The AppConfig singleton keeps the session access token in a field called channelId, and keeps the device identifier in a field called firmware. Every caller reads and writes these under the wrong names, which makes the token-refill logic and request headers confusing and easy to misuse. The fields should be named for what they actually hold.

Right now ParentActivity checks AppConfig.getInstance().getChannelId() for emptiness. It then reloads the token, first from ACCESS_TOKEN storage and then from base_sp, and writes it back through setChannelId. So "channel id" really means the access token. The request builders go further: they pass getChannelId() into CsMandatoryRequest.setAccessToken and getFirmware() into setDeviceId. The names simply lie about what the values are. I'll rename the field, constructor and init parameters, and accessors to accessToken/getAccessToken/setAccessToken and deviceId/getDeviceId. I prefer that to adding aliases, because aliases would leave two names for one value.

Since this is a rename, behaviour should stay identical. The refill block in ParentActivity still sets an empty string when neither store has a token, so it runs again on the next screen. Every caller has to move with it: SendLocationService's syncGpsUrl, both request senders, LoginTask, RegisterFragment, RegisterActivity and SyncConfigTask. The call sites of AppConfig.init still need a look to confirm the argument order is unchanged. A test should pin down that the token set after login comes back out in the mandatory request's accessToken field, and that the device id lands in deviceId.